In ConfirmDialog, the nested static handler and click-listener classes each take a ConfirmDialog argument in their constructors, and showDialog passes `this` to all of them. None of them stores or uses it. The parameter only misleads readers into thinking these static helpers depend on the outer dialog object, and it draws unused-parameter warnings. The constructors should ask only for what each helper actually uses. Confirm and cancel behaviour, and the dialog's dismissal rules, must stay exactly as they are.

Right now showDialog builds a DialogHandler from `this` and the listener, and wires the confirm and cancel buttons with ConfirmClickListener and CancelClickListener, each built from `this`, the Dialog and the handler. DialogHandler's constructor stores only the listener. The two click listeners pass the dialog, the handler and a code (0 for confirm, 1 for cancel) on to DismissClickListener. The ConfirmDialog argument goes nowhere. These classes are static, probably so they hold no hidden reference to the outer instance. An explicit ConfirmDialog parameter works against that intent, even unused, because it invites someone to start keeping it.

The fix is to drop the parameter from all three constructors and stop passing `this` at the call sites. I could instead store the reference and use it, or turn the classes into inner classes, but nothing in them needs outer state, so either would add coupling for no benefit. The codes 0 and 1, the dialog and the handler stay exactly as they are, so the messages the handler receives and the listener callbacks are unchanged.

These constructors are package-private, so other code in the same package could in principle call them with the old argument list. That still needs a quick search, since any such caller would stop compiling. Behaviour does not change, so a test only needs to confirm that the confirm button still reaches the listener through code 0 and cancel through code 1, and that both still dismiss the dialog.